When callers such as ComposableCallWrapper pass a color to the BasicText wrapper (Text.basicText), the color is accepted and then silently dropped, so that text renders in the style's default color. Callers need the color they pass, given as a ColorProducer, to actually reach foundation's BasicText. That way text drawn through this path matches what the caller asked for.

Right now `basicText` takes a `color: Any?` parameter but never forwards it. The call to `androidx.compose.foundation.text.BasicText` ends after `softWrap, maxLines, minLines`, so whatever a caller supplies is lost. ComposableCallWrapper is being moved onto this path. It stores its argument as a `ColorProducer` and replays through `Text.basicText` instead of `ComposableLambdaKt.show`. Without forwarding, its color would have no effect.

I'll pass `color as? androidx.compose.ui.graphics.ColorProducer` as the next positional argument, after `minLines`. That keeps the loose `Any?` signature the other callers rely on, such as ComicStyleKt's lettering layers. A null or non-ColorProducer value becomes null, which probably keeps today's behaviour of using the style color. I'm not converting a plain `Color` into a producer, because that would be guessing what callers mean. I still need to check that BasicText's parameter order here really places the color producer right after `minLines`. I'll update the doc comment to mention the ColorProducer and the new caller. A test should check two things. First, a supplied ColorProducer's color is actually drawn. Second, passing null, or a value of another type, still falls back to the style color.